ChooseNicknameActivity still relies on the old scattered helpers for networking, remote-config flags, the ad loader, the banner callback and view extensions. It also overrides base-activity hooks by their old names. The other screens, such as the DIY nickname, random and splash screens, are moving onto one shared set of ad, config and extension APIs, so this screen drifts out of step and will stop building. I want it on the same shared APIs and lifecycle hooks as the others. The banner and the save-flow interstitial should behave as they do today: shown only when online and enabled remotely.

Right now the screen inflates the banner control into frBanner in its resume path. It keeps that control only when NetworkHelper.isNetworkAvailable(this) and RemoteConfigHelper.isBannerEnabled() are both true, and in that case it asks adsdk.AdLoader for a banner with a callbacks.BannerAdCallback. On the save button it builds OpenSaveNicknameAction first. When it is online and RemoteConfigHelper.isInterstitialEnabled() is true, it shows AdManager.interstitialSave through SaveAdCallback. Otherwise it runs the action directly. View setup and click wiring sit in setupViews and setupListeners.

The need is consistency. The sibling screens now import AdLoader from app.ads, read flags from AdConfig, use listeners.BannerCallback, and check connectivity through the isConnected extension in extensions, which also holds onClick. The random and splash screens now override initViews. I'll rename setupViews to initViews and setupListeners to bindClicks so they match BaseActivity. Whether the base class really declares bindClicks is something I still need to check. A mismatch there breaks the build rather than failing quietly. I'm swapping imports and call sites one for one and keeping the branching the same. Adding a new wrapper would only bring back the scatter this work removes.

The interstitial matters most. The DIY screen now caches its interstitial in AdManager.secondaryInterstitial and loads one only while that slot is null. So the save flow here should show that slot in place of interstitialSave, which the sibling screens no longer appear to fill. The slot can still be null when save is tapped, for example if the DIY screen never loaded one or it has already been used. How AdLoader.showInterstitial handles a null ad needs a look. SaveAdCallback has to invoke the action in that case, or the save screen never opens. I also need to confirm that setFont and onClick in extensions keep the same signatures as the old utils versions.

A test should pin down a few cases. When offline or with the banner flag off, frBanner ends up empty. When online with the flag on, a banner load is requested with the same ad unit string. For save, being offline or having the interstitial flag off opens the save screen directly, and the ad path leads to the same action with the same data.